Several small state bugs in the home screen's view model need fixing. If the default subscription URL returns a page that is neither vless:// lines nor base64 (for example an error page), loading it should leave the current server list alone instead of failing. Starting a new connection while one is in progress should not clear the "connecting" indicator early. Applying a new server map should actually update the visible servers. Toggling a notification topic should work even when the stored key is not in normalized form.

In `loadDefaultSubscription`, the fetch sits in `runCatching`, but the parsing runs in `onSuccess`, which is outside the catch. When the body does not start with "vless://", it goes to `Base64.decode`. For a page like "Forbidden", that call probably throws. The exception then escapes the suspend function to its caller. I will switch `onSuccess` to `mapCatching` so the decode and parse failures are captured too. Because the failure comes before `servers.value` is assigned, the existing list stays. A test should point the subscription at such a page and check the server count is unchanged. The expected count must match the servers the test sets up earlier.

In the connect path, each call bumps `connectionAttempt` and cancels the previous `connectJob`. Cancelling runs the old job's `finally`, which sets `isConnecting` to false even though the new job is still working. I will capture the attempt number before launching and only clear the flag when it still equals `connectionAttempt`. That way only the latest attempt controls the indicator. It keeps the counter the code already has rather than adding a job-identity check.

`applyServers` reads `selectedDestination` and reselects once the VPN is running, but it never stores the map it receives. Any reader of `servers` keeps seeing stale links, so it should assign `servers.value` first. In `updateNotificationTopic`, the incoming key is normalized but each preference's key is compared raw. A preference stored with a non-normalized key never matches, and the toggle silently does nothing. Normalizing both sides fixes that. The saved channel set still uses each preference's own key, and whether that is correct elsewhere probably still needs a look.